The click listener for the vertical movie player's detail screen is hard to read and maintain. Its parameter checks, the blank-name test for tracks, the numbered fallback labels and the audio and subtitle picker dialogs all go through helpers with unclear names, such as `U1.h_2`, `c2.f_2`, `G.f_2`, `E0.j_2` and `h.b_2`, whose meaning has to be guessed from how they are used. I want these calls expressed with standard, self-describing Kotlin runtime and AndroidX calls, consistent with the sibling player listeners. Behaviour must not change: the same dialog titles, the same "Audio N" and "Subtitulo N" labels, and the same focus and selection handling.

Every branch of `MovieDetailClickListener2.onClick` starts with `U1.h_2.e(activity, "this$0")`. From how it is used, that is a non-null parameter check. The favorite branch calls `U1.h_2.h("favoritesManager")` just before `throw null` when `favoritesManager` is missing, which reads as an uninitialized-property error. In the audio and subtitle branches, `c2.f_2.z0(name)` is a blank-string test. `G.f_2.g(number, "Audio ")` builds the fallback label, probably the prefix followed by the number. The picker dialog comes from an `E0.j_2` builder. It writes the title into field `d` and the content view into field `p` of an `h.b_2` params object, then calls `f()` to get an `h.f_2` dialog. None of this can be read without memorising what each field means.

The fix is to say directly what each call does:
- `Intrinsics.checkNotNullParameter` for the null checks.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing preferences, keeping the `throw null` after it.
- `StringsKt.isBlank` for the blank test.
- Plain string concatenation for the labels.
- `AlertDialog.Builder` with `setTitle`, `setView` and `create` for the dialogs.

I prefer the public builder API to keeping the field-poking style with clearer names. The fields `d` and `p` only make sense if the reader already knows the builder's internals. The sibling listeners, such as the horizontal series control listener and the series detail listener, are moving to the same calls, so the player code ends up with one idiom.

The show listener for both dialogs is the `app.callbacks` class that focuses the list. Its name is changing to `ListViewShowListener` together with the other player listeners, so this file's import and its two uses have to follow. The mode arguments 5 for audio and 4 for subtitles stay as they are. `TrackSelectionClickListener` now receives an `AlertDialog` instead of `h.f_2`, so its constructor parameter type needs a look. It probably has to be widened or retyped so that it can still dismiss the dialog.

The edge cases sit in the labels. A track whose name is null, empty or whitespace-only must still get a numbered label. That relies on `isBlank` matching what `z0` did, which I should confirm for whitespace-only strings. The label text must come out the same as before, "Audio " or "Subtitulo " followed by the counter. The counter is still incremented before use, so numbering does not shift. The audio list still indexes `trackDescriptionArr` by position, and the subtitle list still uses the parallel `trackIds`. Because the name-building code is the only thing that changes, that ordering holds.

The other branches only swap the null-check helper. That covers the controls toggle, the back action that saves, releases and finishes, the play/pause guard on `isReleased`, `isFinishing` and `isDestroyed`, and the ±10000 ms seeks. Their behaviour should be left alone, and so should the drawable id `2131165321` and the list padding and divider height.

A test should pin down four things:
- The fallback labels for null, empty and whitespace-only track names in both pickers, plus a named track passing through unchanged.
- The dialog titles "Seleccionar audio" and "Seleccionar subtitulos", and that the list is the dialog's content.
- That showing the dialog runs the focus listener in the right mode.
- That a missing `favoritesManager` still raises an uninitialized-property error naming that field.